The test helpers build the same `TransactionDetails` sample in two places. The host checkout intent uses one version, and the public-calls test builds its own with a different order number, amount, URLs and currency. These copies can drift apart. Tests should share one standard transaction so the order data stays consistent and a change to the sample only has to be made once.

Right now `Host.checkout` builds its `TransactionDetails` inline: order ORD-1001, amount 250.5, INTERNET channel, SALE type, INR currency, plus the success and failure URLs. It then puts that object into the intent under `TRANSACTION_BLOCK`. `PublicCallsTest.merchantHosted` builds its own transaction with ORD-1, amount 10, different URLs and SAR. I want one source. I'll split the transaction building out of `checkout` into a public static method on `Host` that returns a fresh object. `checkout` will call it when filling the extra, and the test can use it too.

The method returns a new instance on each call. That matters because `merchantHosted` mutates the result by setting the pay mode from its argument. A shared instance would leak that pay mode into other callers.

The test's expected pipe-joined `ResponseMessage` string now has to reflect the shared values: ORD-1001, 250.5, the /success and /failure URLs, INTERNET, CC, 01 and INR. The card fields stay unchanged. The assertion should pin that full string, so any later edit to the shared transaction shows up in this test.